The player listener keeps its player screen in a field with the opaque name `b`. Inside the error handler, a local cast variable reuses the name `activity`, which is confusing. The field and locals should have descriptive names so the error path reads clearly, with no change in behavior.

PlayerListener stores the screen it reports to in a public final field called `b`. Both constructors assign it, and onPlayerError reads it. When `kind` is 0, it casts `b` to AudioPlayerActivity in a local named `activity`, builds a reason string from the exception, and calls showErrorDialog. Otherwise it posts a VideoPlayerRunnable to `b`'s UI thread. The one-letter name hides what the field holds. Reusing `activity` for the local also hides the constructor parameter's meaning. I'll rename the field to `activity`, which matches the constructor parameters. I'll rename the local cast to `audioActivity` so it doesn't shadow the field, and use `this.activity` where the cast reads it.

Because the field is public, other code probably reads `b` directly. VideoPlayerRunnable receives `this` and is a likely reader. Every such reference needs updating or the build breaks, so I'll search the project for uses of the field. Nothing else changes. The branch on `kind`, the reason fallback to String.valueOf(error), and the decoded prefix all stay as they are. A test only needs to confirm that the audio error dialog and the video runnable still fire the same way as before.